The order-payment parent fragment overrides and calls its base classes through short, opaque method names such as k1, J3, A3, a0, z4, G4, C4, I4, B4, u2, X4 and p0. These names say nothing about what they do, and they probably do not match what the fragment-navigation and MVP base classes actually declare, so the overrides may not compile or may never be called. This fragment should use the libraries' real, readable lifecycle, navigation and result methods. Its behaviour must stay exactly the same: which payment child it shows, how it handles the back key, and which result it reports.

Today OrderPayParentFragment does its work through names like A3 for lazy init, z4 and G4 for looking up and loading a child, a0 for the back key, C4 and B4 for the top child and the previous fragment, I4 for popping, u2 for setting a fragment result and X4 for starting a fragment while popping this one. Every one is marked @Override or called as an inherited method, so the fragment depends on the base classes declaring them under exactly those names. The libraries behind BaseFragment, SupportFragment and the jess.arms interfaces probably declare initView, onLazyInitView, onBackPressedSupport, findFragment, loadRootFragment and so on. If so, these overrides either fail to compile or are never dispatched, and the code is very hard to follow either way.

I will rename each override and each inherited call to the library's real method. That means setData, initView, setupFragmentComponent, onLazyInitView, onBackPressedSupport and initData for the overrides. For the calls it means findFragment, loadRootFragment, getTopChildFragment, getPreFragment, pop, setFragmentResult and startWithPop. One option is to keep the short names and add bridge methods in BaseFragment that forward to the real ones. I reject that, because the framework would still call only the real names, the short overrides would stay dead, and every reader would need a lookup table. Renaming at the call sites is mechanical and leaves the logic alone.

The behaviour must not change. In lazy init, submitCertificate still chooses OrderPayOfflineCertificateFragment or OrderPayFragment. Each child is added to R.id.fl_container only when findFragment returns null for its class. Both orderNo and submitCertificate are set only in initData, so if lazy init runs first it still picks the online child with a null order number. On back press, an OrderPayFragment on top still calls returnPayResult(false, false) and returns true. A null top child still defers to super. Any other top child is still cast to SupportFragment and popped, and that cast will throw if the child is anything else. In returnPayResult, if the previous fragment is BuyerOrderFragment or BuyerOrderDetailFragment, or businessType is 1, the fragment still puts IS_PAY_KEY in a bundle, sets RESULT_OK and pops. Otherwise it starts BuyerOrderFragment with 2 only when isPay and isOnlinePay are both true, and with 1 in every other case. The getArguments null hazard in initData also stays as it is.

The comments inside these methods still say p0, z4, C4 and h_2. They should probably be brought in line with the new names so they don't mislead, but that is wording only and changes no behaviour.

The fragment cannot be fixed alone. LoginParentFragment needs the same renames. The shared base fragment and base activity need provideLifecycleSubject and provideCache, and the base fragment also needs setData. Their cache lookup must go through cacheFactory().build. The base activity must call initView and initData and override useFragment and useEventBus. Its toolbar setup needs setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. ToolbarFragment must use _mActivity and onSupportVisible. Other fragments and activities in the project probably share the pattern and need a look too, or the build will still break elsewhere.

A test should pin down the dispatch that the renames are meant to restore and check that the logic is unchanged. It should confirm that lazy init loads the offline certificate child when submitCertificate is true and the online child otherwise, and adds nothing when that child already exists. It should cover back press with OrderPayFragment on top, with no child, and with another SupportFragment on top, checking each return value and side effect. It should also check the result path for each kind of previous fragment and for businessType, including that paid offline (isPay true, isOnlinePay false) starts BuyerOrderFragment with 1.